The dependency-injection factories in app.di3 are typed against the unclear names jy.h_2 and gy.a_2 and resolve dependencies through opaque scope.a(...) calls with casts. They should use Koin's real Scope and ParametersHolder types, so the wiring is readable, type-checked and maintainable.

EmptyViewModelFactory is an object implementing a two-argument function type over jy.h_2 and gy.a_2. Its invoke ignores both arguments and returns a new CustomPollControlViewModel, because that class takes no constructor arguments. The sibling factories resolve their dependencies with scope.a(null, SomeType::class, null) followed by a cast. The parameter types are clearly Koin's scope and parameter holder, but the unclear names hide that and force those untyped lookups. Putting in a small wrapper alias would only add one more layer of indirection. Importing org.koin.core.scope.Scope and ParametersHolder directly makes the signature match what Koin's module DSL expects.

This factory has nothing to resolve, so only the supertype and the invoke signature change, and the body stays the same. The other factories need the same retyping. Where they resolve dependencies, scope.get<T>() replaces the cast lookups, which removes the explicit cast from each lookup, though a wrong-type failure still surfaces at runtime inside Koin's resolution. The module registrations that reference these objects still need a look to confirm they compile against the new function type. A test should start a Koin module with this factory and check that each resolution yields a distinct, non-null CustomPollControlViewModel.